A few methods in the upload e-signature service put a value into a local variable and then return that variable on the next line and do nothing else with it. It is needless noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

In the method that parses the signature info, the Gson result goes into uploadEleSignInfo and is returned straight away. In getSignDir, a File built from the cache directory and "signDataList" goes into signDir and is returned straight away. Neither variable is logged, checked or changed, so the temporaries add nothing. This is the "immediately returned local variable" pattern that linters report. Returning the expression directly clears that warning without touching logic. The GsonBuilder with disableHtmlEscaping stays, and so do the surrounding try/catch/finally and the synchronized static signature.

Exceptions still go to the same catch block, so null handling and the fallback path are unchanged. Other files are probably getting the same kind of cleanup and need the same care. No new test is needed. Existing tests should still show that the parse returns the same object for the same content, and that getSignDir gives the "signDataList" directory under the cache dir.